The balance refresh on the product purchase screen misbehaves in three cases. If the server cannot be reached, the processing dialog should still close and the loading should end. If another balance refresh, such as the home tab's, is already running when the screen opens, no dialog should be left hanging. If the balance arrives after the user has closed the screen, the app should not crash or report an error, and simply show nothing. Today these paths can leave the user stuck behind a spinner or crash the app, and they should end cleanly.

The purchase fragment refreshes the balance by calling App.getInstance().loadAccountInfo with an OnSubmitCodeListener. In onSubmitCodeSuccessfully it dismisses the processing dialog through getLifecycleActivity(). It then reads the main package with requireContext() and writes "amount MT" into tv_balance_value through requireView(). Both require calls throw if the fragment is no longer attached or has no view. A balance that lands after the user has backed out therefore becomes an exception inside the callback. When the request runs on an Rx scheduler, it probably ends up as an undeliverable error, or worse.

In the fragment, I make the success callback tolerate a closed screen. It returns early when context is null and sets the text only if view and the cast to AppCompatTextView both succeed. I also add a comment saying the screen may have closed while the balance loaded. An alternative is to keep a disposable and cancel the request in onDestroyView. But loadAccountInfo is shared App-level work that other screens, like the home tab, also start. Cancelling it from one fragment could cut off a refresh someone else is waiting on. Letting the load finish and skipping only the UI write is the smaller and safer behaviour. I still need to check that dismissProcessingDialog on a finished activity does nothing harmful.

The other two cases, an unreachable server and a refresh already in flight, probably depend on how App handles errors and overlapping calls. The failure path must close the dialog and clear the loading state. A second caller arriving while a load runs must not open a dialog that nobody closes. I need to go through App's implementation of loadAccountInfo for this. The test also needs App to expose isLoadingAccountInfo so it can wait for the load to finish. It needs the last shown dialog reachable as showingDialog so it can assert that the dialog is closed. It needs RetrofitClient to take its base URL from a system property, BASE_URL_PROPERTY, so the server can be pointed elsewhere.

For the test, I extend the open helper with a waitForBalance flag that defaults to true. Existing tests keep waiting for the "MT" suffix, and the new one can skip that wait, since in these scenarios the balance may never show. I simulate a down server by binding a ServerSocket on port 0, taking its port and closing it, so nothing answers there. I restore the original URL in a finally block.

For the timing cases, I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so requests stay pending until triggerActions. I also collect anything reaching RxJavaPlugins.setErrorHandler into a list. First I start loadAccountInfo as the home tab would, then open the screen. I assert the dialog is not showing, then let io run and wait for loading to end. Then I open the screen again and drive the controller through pause, stop and destroy before releasing io. That way the success callback fires against a gone fragment. The error list must stay empty, and RxJavaPlugins.reset goes in finally so other tests are not affected.

The test should pin down three things. After a failed connection, the dialog is closed and loading has ended. An in-flight refresh does not leave a dialog open on the new screen. A late balance on a destroyed screen produces no Rx error. I also rely on all these paths finishing, because waitUntil on isLoadingAccountInfo would otherwise hang or time out.